Pull-to-refresh on the "to comments" list, and on other list screens, does not reliably tell a pull-down from a pull-up. Pull-down should reload page one and pull-up should load the next page. Otherwise pages are skipped, repeated or never loaded.

Right now `onRefresh` decides what to do by asking `Lv_list.isHeaderShown()` and then `isFooterShown()`. Those calls describe whether a loading layout is visible, not which gesture started the refresh. I suspect they can disagree with the actual pull at the moment the callback fires, so a pull-up can be taken for a refresh, or be missed. The pull-to-refresh widget already tracks the direction that triggered the refresh through `getCurrentMode()`. Comparing it to `PullToRefreshBase.Mode.PULL_FROM_START` and `PULL_FROM_END` answers the real question directly. `PullToRefreshBase` is already used in the callback signature, so the nested `Mode` enum should resolve without much fuss, though the imports still need a check.

The branch bodies stay as they are: reset `pageNum` to 1 or increment it, then call `doRequest` with the same arguments. If neither mode matches, no request goes out, the same as when neither layout was shown. The same pattern appears in many other activities and fragments, so I apply the same swap everywhere for consistency.

A test should pin down three cases:
- A pull from the end increments the page once and requests it.
- A pull from the start resets to page 1.
- Neither pull fires the other branch.